The conversation list fragment refers to its libraries through short, unclear names. Its base class is `d_2`, the Realm handle is `u`, the Gson instance is `f`, and calls like `.a(...)`, `.b(...)` and `.c()` hide what they actually do. That makes this screen, and the delete-conversation flow in particular, hard to read, review or change safely.

I want the fragment written against the libraries' real public names (Fragment, Realm, Gson, AlertDialog, MaterialDialog, the stream library) with exactly the same behaviour. It should stay consistent with the other controllers and services being updated the same way.

Right now `ConversationDialogFragment` extends `d_2` and holds a `u mRealm` that it opens in `onStart` with `u.o()`. Its long-press menu is built as `new androidx.appcompat.app.c_2.a_2(getActivity()).a(items, ...).c()`. The delete confirmation goes through `createMessageDialog`, which returns a `com.afollestad.materialdialogs.a_2` configured with two overloads of `.a(...)`, plus `.a(...)` and `.b(...)` for its buttons. The shared-preferences cleanup parses `conversation_count_map` with `f gson` through an anonymous `com.google.gson.c.a_2` type token, using `gson.a` and `gson.b`. The fetch callback filters incoming conversations through `com.a.a.f.a(...).a(...).a(...)`. None of these names say what they do, so the meaning has to be inferred from how each one is used.

For each of these I map the usage to the real API. The base class is `Fragment`, and the activity parameter of `onReceiveRemoteNotification` is `FragmentActivity`. The dialog builder is `AlertDialog.Builder` with `setItems` and `show()`. The confirmation is `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`, keeping the same argument shapes. For Gson, `new f()` becomes `new Gson()`, the type token becomes `TypeToken`, and `a` and `b` become `fromJson` and `toJson`. The stream chain becomes `Stream.of(...).filter(Predicate).forEach(...)`. I keep the existing fully qualified style where the code already uses it, such as `androidx.appcompat.app.AlertDialog.Builder` and `com.annimon.stream.Stream`, instead of adding imports, so the edit stays narrow.

I am deliberately not renaming everything. Realm's `o()`, the `ai` and `al` types, and the chatkit listener interfaces `b_2.c_2`, `b_2.d_2` and `DateFormatter.a_3` keep their current names here. Guessing at those without checking their declarations risks breaking compilation or binding to the wrong overload. A wrong guess on `Realm.o()` in particular would silently change which instance gets opened. The edit only touches names whose meaning is clear from how they are called.

A few details need care. The anonymous `TypeToken` subclass must stay anonymous, with the trailing `{}`, or the generic `HashMap<String, Boolean>` type is lost. The `map.containsKey(conversation.getId().toString())` check and the `putString(...).apply()` write should stay exactly as they are. The `MaterialDialog` button lambdas return `null`, which probably satisfies a Kotlin `Unit`-returning callback, so that needs a look if the signature differs. The `.c()` on the builder most likely corresponds to `show()`, and I should confirm it does not mean `create()` only. Otherwise the menu would never appear.

Some things outside this file have to move in step. `onReceiveRemoteNotification` overrides a method on `MainActivityDelegate` or `ConversationDialogDelegate`, so that interface's signature must switch to `Realm` and `FragmentActivity` too, along with any other implementers. Other classes are being renamed the same way, for example `ConversationActivity`, `XMPPConnectionService` and `MessageQueueService`. Anything that passes a `Realm` or a fragment into this class probably needs a look so the types still line up.

Since behaviour must not change, the main check is that the project compiles and that the screens behave as before. A test should pin down the delete flow: when the conversation's id is stored as a key in `conversation_count_map`, deleting it removes only that key and writes back valid JSON. The fetch path should store only conversations not already in `mConversations`, and the invitor and chosen users should still get ids n and n+1.